The dish list fragments are hard to read and easy to break. Each keeps its loading dialog in a field literally named `Dialog`, the same as the Android class, so calls like `Dialog.show()` read as static calls. Locals holding dish ids are called `s` or `num`. The nested location list casts elements to `POJO` and carries redundant casts on inflater calls. I want these fragments cleaned up with clear, consistent names and no needless casts, with no change in behaviour. Tapping a dish or location should still load the same details behind the same full-screen, non-cancellable progress dialog.

Today `DishListFragment` declares `private Dialog Dialog`. It builds it once in setup as a full-screen `Theme_Black_NoTitleBar_Fullscreen` dialog with the `custom_progressdialog` layout, not cancellable and not closed by an outside touch. `GetDishDetailsAsyncTask` shows it in `onPreExecute` and dismisses it in `onPostExecute` if it is showing. Because the field shares its name with the type, every use (`Dialog.setContentView`, `Dialog.findViewById`, `Dialog.isShowing`) looks like a static call on `android.app.Dialog`. The compiler resolves it, but a reader can't tell at a glance. The same pattern repeats in `DishList_OpenNowAll_Fragment`, `DishList_VegOnly_Fragment`, `DishList_OpenNow_VegOnlyFragment` and probably the other dish list fragments.

I'll rename the field to `progressDialog`. A plain `dialog` would be the obvious lowercase choice, but `showMultipleLocationListPopup` already has a local `dialog` for the location popup, which it dismisses after a pick. Reusing that name would put two dialogs with near-identical names in one method and invite dismissing the wrong one. `progressDialog` says what the field is for and can't collide with that local. It's a private field, so only each class's own references need updating, including those inside the inner `GetDishDetailsAsyncTask`.

In `onItemClick` the single-location branch reads the dish id into `s` and the name into `dishlocid`, a name that suggests a location id. Both become `dishId` and `dishName`. The name local was unused before and stays unused; I'm only fixing the misleading name here. In the popup's item listener the id goes into `num` after casting the nested element to `POJO`. I want `dishId` there too, and I want to drop the cast and the `POJO` import. That only compiles if `getMultloc_dishListBean()` (and its siblings `getMultloc_dishList_All_OpenNow()` and `getMultloc_dishList_Vegonly()` in the other fragments) declare a generic element type that has `getDishId()`. I need to check those getters' return types before relying on it. If one is a raw list, I should give it a proper type rather than keep the cast. The comment in the veg-only fragment that explains the `POJO` cast has to lose that sentence once the cast is gone.

The casts in `onCreateView` are plain noise. `inflate` already returns `View`, and `getLayoutInflater()` already returns `LayoutInflater`, so `(View)` and `((LayoutInflater) ...)` add nothing. Removing them changes nothing at runtime.

Edge cases are few because nothing functional should move. The `position` versus `pos` split in the popup listener must stay exact: `position` picks the tapped dish in the main list, and `pos` picks the entry in its nested location list. The id has to be converted with `String.valueOf` just as before, since the task takes string parameters. The dialog must still be non-cancellable both at construction and in `onPreExecute`, where `setCancelable(false)` is repeated. The veg-only fragment's note that `typefaceNormal` is still unset at construction time stays true. Its label gets the font again in `onPreExecute`, and I'm not touching that order.

The real check here is that the project compiles with the import gone and the casts removed, across every fragment I touch. Beyond that, a test should pin behaviour. Tapping a dish with count one starts the details request with that dish's id. Tapping an entry in the multiple-location popup requests the nested entry's id, not the outer dish's id, and closes the popup. The progress dialog is showing while the request runs and is dismissed afterwards whether the request succeeds or fails.